The app is getting a staff directory section: a searchable, department-filterable list of staff members, and a detail sheet per member with contact buttons for mail, call and web page. Its screens use four new layouts: the staff fragment, the list item, the detail bottom sheet and the contact button. The app's data-binding mapper knows nothing about these layouts yet, so inflating them through data binding gives no binding object and the section cannot show up. Every staff layout should resolve to its proper binding class, just as the existing sections' layouts do.

Today the mapper has one constant per known layout, numbered up to LAYOUT_ATHLETICSLISTITEM at 30. It sizes layoutIds and tagToLayoutId for 30 entries. A static block maps each R.layout id to its constant and each "layout/<name>_0" tag to its layout id. When a view is bound, the switch on the layout constant checks the root tag and builds the matching binding class. If the tag is wrong it throws an IllegalArgumentException naming the layout and the tag it received. A layout that is not registered matches no case, so it probably just falls through to return null.

The staff layouts are not registered, so that null path is what they hit now. The new code relies on DataBindingUtil.inflate: StaffListAdapter and StaffDetailBottomSheet both go through StaffListItemBinding.inflate, and StaffDetailButtonBinding.inflate does the same for the contact button. Each of those would get nothing back, and the first access to binding.root or a view field would fail.

I'll follow the existing pattern and keep the numbering going. LAYOUT_STAFFFRAGMENT takes 31, LAYOUT_STAFFLISTITEM 32, LAYOUT_STAFFDETAILBOTTOMSHEET 33 and LAYOUT_STAFFDETAILBUTTON 34. Both collections grow to a capacity of 34. Each layout gets a layoutIds entry and a tagToLayoutId entry using the "_0" tag suffix, next to the athletics ones. Each also gets a switch case that checks the tag and throws the same style of message on a mismatch. I'm not adding a generic lookup by reflection or naming convention. Every other layout here is spelled out one by one, and the staff bindings don't follow a single naming or package scheme anyway.

Two of the cases are less obvious. The bottom sheet layout deliberately maps to StaffListItemBinding, not to a class of its own. That class's doc says it binds both staff_list_item and staff_detail_bottom_sheet, and StaffDetailBottomSheet is typed on it and reads its contacts RecyclerView. This only works if both layouts have views with the ids name, title and contacts, or can live with nulls from findViewById. In the list item, contacts is probably absent, so the XML needs a check. The other case is StaffDetailButtonBinding, which lives in com.branelor.reno610.databinding, not app.databinding like the other staff bindings. Its case has to use that fully qualified name. The constructor also casts the root straight to MaterialButton, so staff_detail_button's root must really be one.

Outside this class, the four XML files must exist and have root tags that match the strings exactly, or the IllegalArgumentException fires. Any other tables in this mapper keyed by layout or tag, such as the reverse lookup from tag to layout id, probably need the same entries; I still need to look at the rest of the class. The StaffFragment wiring, view model and nav arguments are elsewhere and are only consumers here.

A test should inflate each of the four layouts through DataBindingUtil and check the concrete class it gets back. It should confirm that staff_detail_bottom_sheet gives a StaffListItemBinding with a non-null contacts list, and that staff_detail_button gives a StaffDetailButtonBinding whose button is the root view. It should also check that a view whose tag doesn't match makes the mapper throw with the layout name in the message. Finally, it should confirm that the existing athletics and main_activity bindings still resolve unchanged.